The "energy is full" reminder no longer shows up reliably on current Android versions. On Android 8 and later it is posted without a notification channel, so the system drops it. On Android 12 and later, building its tap action can fail because no mutability is declared. The receiver also still depends on the old support library and on older resource and preference accessors the project is moving away from. The reminder should appear again on modern devices with the same title, text and icons, and a tap should still open the main page on the roulette.

Today `onReceive` gets the `NotificationManager` straight from `getSystemService`. It reads the title and text through `Preferences.getString`, falling back to the built-in strings, and builds the notification with the support-library `NotificationCompat.Builder(context)`. The builder calls use unclear single-letter method names, and icons come from `AppResources.DrawableRes`. The tap action is a `PendingIntent.getActivity` with request code 0 and only `FLAG_UPDATE_CURRENT`. There are two problems. The builder has no channel id, so on API 26+ the notification is discarded. And with no mutability flag, creating the `PendingIntent` on API 31+ is rejected.

For the channel, I don't want this receiver creating its own. `RefillNotificationHelper` already builds its notifications against "Fennetia_05". Getting the manager through `new RefillNotificationHelper(context).getNotificationManager()` should give me a manager with that channel already registered. I still need to look inside the helper to confirm that `getNotificationManager` really creates the channel before returning, and I'll leave a comment saying why the helper is used. The builder then takes "Fennetia_05" as its channel id. Its calls become the readable AndroidX names: small icon, large icon, content title, content text, content intent and auto-cancel. Icons move to `R.drawable`.

For the tap action I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills in this intent later, so immutable is the right choice over mutable. Keeping `FLAG_UPDATE_CURRENT` matters because this `PendingIntent` is shared with the come-back reminder: same target class, request code 0. Whichever fires last still supplies the extras, such as `opened_roulette_energy_push`. `FLAG_IMMUTABLE` only exists from API 23, so the minimum SDK needs a look. The null-manager guard stays as it is.

This has to change in step with the come-back reminder publisher, which has the same builder, preference and `PendingIntent` code. The helper's own content intent also passes 0 flags today and needs `FLAG_IMMUTABLE`. The preference reads move to `FenneTiaPrefs.getRemoteString` with the same keys and defaults. I should check that it still returns stored values for "roulette_energy_push_title" and "roulette_energy_push_text" so overrides keep working. The remaining `android.support` and `AppResources` users across the SDK go over to AndroidX and `R` at the same time, or the build won't link.

A test should check three things on API 26+: the notification is actually posted, its channel id is "Fennetia_05", and it auto-cancels. On API 31+ it should check that creating the `PendingIntent` doesn't throw and that the intent carries `FLAG_IMMUTABLE`. Tapping should open `MainPageV4Activity` with `opened_roulette_energy_push` set. Stored preference values should replace the default title and text, and an empty store should give the built-in strings with their escapes intact.